The main screen still takes its app-wide settings, its Application context, its exit handling and its in-app web page from the older classes in the Base package. The project now keeps a single settings holder and a single Application class under the AD package, along with one web page screen. The main screen needs to use that single set, so that shared files go to the same folder the phone's web server lists, the context is never empty, and "exit" closes every open screen. The main screen must behave as before.

FileMainActivity uses FileMyApp and FileADSDK throughout. FileMyApp.getContext() feeds the debug check on the title bar, the IMEI line in the feedback mail, getApkPath when an installed app is shared, and the files directory where the compressed bitmap is saved. FileMyApp.getInstance().exit() runs when the exit dialog is confirmed. FileADSDK supplies mIsGDT for the like button's visibility, showAD for that button, HOST and nowCheckVersion for the service and privacy links, and appShareFile for every "copy to shared folder" path. Both policy links open FileWebViewActivity.

The AD package now holds ADSDK and MyApp. MyApp sets FileConstants.DIR from ADSDK.appShareFile, tracks activities so that exit() can finish them, and posts NetStateBean on connectivity changes. Only one Application class can be the running one. If FileMyApp is no longer it, FileMyApp.getContext() probably returns null, and every call above would fail. Keeping two settings holders also risks two share-folder names, so files copied here would not land where the web server looks. The fix is to point every reference in this activity at ADSDK and MyApp, and the policy links at WebViewActivity. I considered leaving the Base classes in place as thin forwarders to the new ones, but that keeps two names for the same thing. The rest of the code would drift between them, so I'd rather repoint the callers and retire the old classes.

The call sites line up one to one. ADSDK has the same static fields (HOST, mIsGDT, nowCheckVersion, appShareFile), getInstance(), showAD(Activity, boolean, OnADFinishListener) and the nested listener with result(boolean). MyApp has static getContext() and getInstance() plus exit(). No logic in this activity has to change.

The runtime behaviour does shift in a few places. ADSDK.mIsGDT is false, so the like button stays visible. showAD calls result(false) immediately, so the "感谢支持！" toast appears at once, with no ad shown first. nowCheckVersion is "V1.0", which does not start with "VV", so the links resolve to server.html and private.html under HOST. The share copies still create the parent folders before copying, and they now write under appShareFile. Because MyApp builds FileConstants.DIR from that same field, the copied files should show up in the web server's listing. MyApp.exit() walks a copy of its tracked list and finishes anything that isn't already finishing, which is the close-everything behaviour the dialog expects.

Other parts of the project need attention too. The manifest's application name has to point at MyApp, or getContext() stays null. WebViewActivity must be declared and reachable from this file, and its import still needs a look. Every other class that imports Base.FileADSDK, Base.FileMyApp or FileWebViewActivity needs the same repointing before the old classes can be deleted. I also need to confirm WebViewActivity reads the "title" and "url" extras under those exact keys.

A test should pin down several things. The activity compiles against the AD classes. MyApp.getContext() is non-null once the app starts. Sharing a file or an installed app puts the copy under the external-storage folder named by ADSDK.appShareFile, and that copy appears in the folder FileConstants.DIR points to. Each policy link builds the non-"v" URL for the current check version. Confirming exit finishes all open activities.